The SOAP envelope in soap.bookpurpose imports DefaultConstructorMarker and Intrinsics from a package named Rc and calls Intrinsics.g, which is not the Kotlin runtime. The class should compile and run against the standard Kotlin runtime, with the same non-null checks on the body.

Right now SoapEnvelope pulls DefaultConstructorMarker and Intrinsics from Rc. Both the constructor and setBody call Intrinsics.g with the incoming SoapBody and a label: "body" in the constructor, "<set-?>" in the setter. The purpose of an Rc package and a method called g is unclear. Against the real Kotlin runtime this almost certainly doesn't resolve, yet the intent is the normal null check on parameters. I'm pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same arguments and labels. The labels are the text that ends up in the exception, so they stay exactly as they are.

I could write a hand-rolled null check instead, but that breaks with the sibling classes. The other envelope and body classes in soap.tachograph, app.zentador.soap and network.response are moving to kotlin.jvm.internal the same way, so this class has to follow. The other soap package also uses a runtime.DefaultArgsMarker, and that gets the same switch to DefaultConstructorMarker. I still need to check whether this class has a synthetic defaults constructor taking DefaultConstructorMarker, since its signature would change along with the import. The test should build the envelope and set the body with a real SoapBody. It should also pass null to both the constructor and setBody and expect a NullPointerException naming "body" and "<set-?>".